Callers across the app reach the authentication and v5 API clients through an opaque holder named k0_2 in the androidx.activity package, with accessors W() and X(). That hides what is being called and from where. Callers should get these clients from the app's own network API entry point, under names that say what they return.

In SelectSignTypeDialog the social duplicate check calls k0_2.W().checkSocialDuplicate(...). The name gives no hint that W() returns the auth API, and the holder sits in androidx.activity, which is odd for app networking code. ServerSettings already imports app.network.api.ApiServices and calls ApiServices.create to build the poi and settlement clients. So rather than renaming k0_2 where it stands, I move the accessors onto ApiServices with readable names: authApi() for W() and psApiV5() for X(). ApiServices also takes over the poiApi and settlementApi fields and gets clearAuthApi() in place of x0().

Here the only changes are the import and the call; the SocialCheck setup and the SignUpCallback wiring stay as they are. Every other k0_2 user must be switched at the same time, or the old class cannot go away: the login flows, the phone auth repository, password reset, edit request, referral, and resetAPI. A test should check that authApi() hands back a working client again after resetAPI clears it.